The test helper that drains message boxes after a MIB browser frame operation sometimes hangs. If a message box is closed before its background worker has entered the modal loop, the worker keeps waiting and the test stalls. The helper should recover from this so the tests finish reliably.

Right now finish() loops up to 400 times. Each time round, it looks for a showing JOptionPane dialog. If it finds one, it records the message and closes it. If it finds none and no action is running, it stops. Otherwise it sleeps 50 ms and tries again. The race is that close(d) can reach the dialog before the worker thread has entered its modal loop. The worker then blocks on a dialog that no longer shows anything, so actionRunning() stays true. The loop keeps polling without ever finding a dialog, until it runs out of iterations.

I'll remember the last dialog I closed. When no dialog is showing but an action is still running, I close that dialog again to release the worker. I'd rather do this than lengthen the timeout or add waits before closing, because those only shrink the race window. Closing again costs little if the worker has already moved on. The loop bound, the sleep and the flush afterwards stay the same. A test should pin down that a quickly closed message box no longer leaves the action running.